The touch-intercept suspend lambda refers to the Kotlin Unit value and the coroutine result check through unclear names like L4.F_2.a and c7.l_2.H. This makes it hard to read and hard to check against the Kotlin runtime. It should refer to the standard Kotlin runtime members directly, with its behaviour unchanged.

In TouchInterceptSuspend, invoke builds a fresh instance with create, runs invokeSuspend with L4.F_2.a, and returns L4.F_2.a. invokeSuspend reads touching and passes the incoming result to c7.l_2.H. On the release path it acts on the state and the callback, then calls requestDisallowInterceptTouchEvent(false) on the parent. It always returns L4.F_2.a. These names are probably just the Unit singleton and the helper that rethrows a failed Result, but nothing in the file says so. I want to write kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure instead. This does not wrap or alias them, because an alias would keep the same unclear indirection.

The same substitution is needed in TouchInterceptGuard, DecodeBitmapSuspend (whose c7.l_2.j call also changes), ConditionalActionSuspend, ClubScreenEffect and other places. Before swapping, I still need to confirm that the old helpers really are those runtime members, so behaviour stays identical. A test should check that invoke returns Unit.INSTANCE and that a failure result makes invokeSuspend throw. It should also check that with touching true nothing changes, and that with touching false the parent's intercept lock is released.